The WebM player misbehaves around its lifecycle. Once release() is called, the texture update timer keeps running and keeps the player reachable, so it is never collected. An interrupted wait during startup is silently swallowed. If the video dimensions change, the frame buffer stays at its first size. Players should stop cleanly when released, and frames should stay correct across size changes.

There are three separate problems. In the startup wait loop, the InterruptedException handler builds a RuntimeException and then discards it, so an interrupt is ignored and the loop goes on sleeping. It needs to actually throw. In release(), under releaseLock, we set released and call destroy(), but the timer started by startTextureSynchronization() keeps ticking. The accessors return defaults after release, so it does little work, but it still holds a reference to the player and prevents collection. I'll call stopTextureSynchronization() inside the same locked block, before destroy(). The early return on released keeps a second call harmless. I still need to check that stopTextureSynchronization() exists and cancels the timer task cleanly when called from outside a tick.

The third problem is in the tick. textureImageBuffer is allocated only while it is null, at width*height*4 bytes. If the stream's size changes, we would copy frames into a buffer of the wrong length. I'll reallocate whenever the length differs from width*height*4. That is simpler than tracking the previous width and height, and it covers both growing and shrinking. Tests should check that a released player stops ticking and can be collected, that a size change resizes the buffer, and that an interrupt during startup raises an exception.